The language chooser screen registers a callback on the shared App object that hides its ad container once an interstitial ad loads. That callback is never cleared, so after the screen closes the app keeps a lambda that captures the destroyed activity and its views. This leaks the activity. The callback should stop referring to the screen once it is gone.

Right now, during setup, LanguageChooseActivity assigns App.onInterAdLoaded a lambda that sets adContainer to View.GONE. The lambda captures the activity, and the App lives for the whole process, so every destroyed instance stays reachable until something overwrites the field. Nothing in this class ever resets it.

I'll remember the lambda I install in a private field right after assigning it. In onDestroy I reset App.onInterAdLoaded to an empty lambda only if it is still identical (===) to mine. Another screen, or a recreated instance of this one, may have registered its own handler in the meantime, and clearing it blindly would break that screen. This matters when a new instance is started while the old one is still finishing, where the new instance's setup can run before the old instance's onDestroy. I use a safe cast so a non-App context doesn't crash, then null the field and call super. A test should check that after destroy the App no longer holds this activity's handler, and that a handler installed later by another instance survives.